The three-image feed delegate is hard to read and maintain because it depends on members with unclear single-letter names. It extends a base class called `g.m.a.d`, overrides methods named `e` and `c`, and calls `Intrinsics.d`/`Intrinsics.e`, `o.n.e.k` and `CoroutineUtils.round`. Nobody can tell from the code which list-adapter callbacks it implements or what the helper calls do. The delegate should point at the real multitype binder, Kotlin intrinsics and collection helpers under their proper names, consistent with the other feed delegates, and its behaviour should stay exactly the same.

Today `ThreeImageFeedDelegate` extends `g.m.a.d` and overrides `e(LayoutInflater, ViewGroup)` and `c(ViewHolder, Object)`. The parameter types show that these are the create-holder and bind-holder callbacks of a multitype item binder, but the names say nothing. The helpers are just as opaque. `Intrinsics` comes from `o.r.c`, with `d` and `e` guarding views, contexts and constructor arguments. `o.n.e.k(children)` decides which image views the loop hides, and `CoroutineUtils.round` sizes the image row. Reading the class means guessing every one of these.

I am moving the delegate onto `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. With the real names, the override annotations mean something and a signature mismatch shows up at compile time. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Calls that check a value just fetched from a view or context become `checkNotNullExpressionValue`. Calls that validate an incoming argument, such as `itemView` in the holder constructor and the `$this$first` receiver check on `imageViews`, become `checkNotNullParameter`. I am matching each call to its role at the call site, not renaming one letter blindly to another. `o.n.e.k` becomes `kotlin.collections.CollectionsKt.getLastIndex`, and the rounding helper becomes `CoroutineUtils.roundToInt`.

The other feed delegates (video, ad and single-ad) get the same base class and method renames, so all of them read alike. In the ad delegates `this.b(holder)` is also replaced by `holder.getAdapterPosition()`. This file has no such call. `CoroutineUtils` has to expose `roundToInt` for this to compile. I still need to check that the method really exists under that name there, and that no other callers still use `round`.

Behaviour must not move. In the bind loop, an image view stays INVISIBLE when its index is greater than the last index of `children`, and becomes VISIBLE otherwise. That comparison is still a strict `>` against the last index. For an empty `children`, the last index is -1, so every image view is hidden, which is the current result as long as `getLastIndex` matches what `k` did. The row height is still a third of the screen width minus both margins, rounded, then divided by 1.4 and rounded again. That only holds if `roundToInt` rounds the way `round` did, which I need to confirm. The holder still throws a `NullPointerException` when the first image's parent is null. The encoded message arguments passed to the checks and to `StringDecoder`/`ByteStringDecoder` stay exactly as they are.

I am not rewriting the class in another language or restructuring it. A rename keeps the change reviewable and lowers the risk of subtly altering layout math or visibility rules in a feed that many screens probably share.

A test should bind items with zero, one, two, three and more than three children. It should assert which of the three image views are VISIBLE or INVISIBLE, and that `exposureTracker.attach` receives the item view. A second check should create a holder at a known screen width and density and assert the computed `layoutParams.height`. It should also confirm that the multitype adapter actually dispatches to the renamed `onCreateViewHolder` and `onBindViewHolder`.